The tab row on the sales-by-product report reads the selected tab from its UI state under a name that no longer matches how that state describes the value. The value is an index into the tab positions, not a tab object. This screen should read it under the state's current name. The indicator must still sit under the chosen tab, and only that tab's label should be highlighted. Tab switching must keep working exactly as before, in both places where the tab row is built, and the report must keep building against the updated state.

Right now this content class casts `this.uiState.getValue()` to `ReportSalesByProductUiState` and reads `selectedTab` from it in six places, split across two groups of lambda cases that build the same two-tab row. In each group, one case passes the value to `tabPositions.get(...)` to place the `TabRowDefaults` indicator through `tabIndicatorOffset`. The other two cases compare it with 0 and with 1. The match picks `StringHelper.selectedColor`, and any other value picks `HashHelper.unselectedColor`, for the text of each label.

The need is a naming one. The value is used purely as a position in a list, and the comments already treat it that way: it must lie between 0 and `tabPositions.size() - 1`, or `get` throws `IndexOutOfBoundsException`. The state probably now exposes it as `selectedTabIndex`, and if so, every read here has to follow, or the screen stops compiling against the state class. This looks like part of a broader naming cleanup: elsewhere, getters are also being brought in line, such as `getCardNumber` and `getApproveCode`. So I treat it as a rename and nothing more.

I could instead keep an old-name accessor on the state so this file would not need touching. I don't want two names for one value, though. A second accessor invites someone to add logic to only one of them later, and then the indicator and the label colours could disagree. Switching every read to the single new name keeps all six sites tied to one source. I also don't want to store `uiState.getValue()` in a local variable here. Each lambda case reads the state when it runs, and changing when the state is read inside composition isn't part of this task.

Behaviour has to stay the same at the edges. With two tabs only 0 and 1 are valid. The indicator's `get` still throws for anything outside that range, and I won't add clamping, because that would hide a bad state instead of changing a name. The colour comparisons stay as strict equality with 0 and with 1. An out-of-range index would leave both labels unselected, just as it does now. The composer keys passed to the colour helpers, the `TextAlign` argument and the `65018` flags argument are untouched. The skip path, `skipToGroupEnd` when the `changed & 17` check says nothing changed and the composer is skipping, also stays as it is.

Beyond this file, the state class itself is what defines the new name. Whatever writes the value, probably the view model and the `setPage(0)` and `setPage(1)` actions in `ProductReportContent` that the comments mention, still needs a look to confirm that it writes the same field. The comments say those button indexes must stay matched with the label checks here. Any other screen that reads this state probably needs the same change. I'll search the project for remaining reads of the old name rather than assume there are none.

A test should cover both tab groups. With the index at 0, the indicator sits at the first tab position, the first label uses the selected colour and the second uses the unselected one. With the index at 1, both of these flip. A test should also check that triggering the second tab's action moves the indicator and the highlight together, so the index written by the action and the one read here can't drift apart again.